Message classes across the app take their core protobuf types (AbstractMessage, ByteString, CodedOutputStream, GeneratedMessageV3, Message, MessageOrBuilder, Parser and similar) from com.google.protobuf. These should come from the project's own protostub package instead, so that every message class builds against one shared set of protobuf base types.

Right now this file imports AbstractMessage, ByteString, CodedOutputStream, GeneratedMessageV3, Message, MessageOrBuilder and Parser from com.google.protobuf, next to app.crypto.Descriptors, hashing.DescriptorHash and com.google.protobuf.w9_2. The other message classes I'm editing import some of the same core types, and some also pull in MessageLite or Internal. I'm switching only these core types to their protostub equivalents. The oddly named helper w9_2 stays in com.google.protobuf, as do h5_2, o5_2 and the others in the sibling files. Their role is unclear, so I'm leaving them alone.

I'm changing the imports rather than writing fully qualified names in the bodies, so the class code stays the same. One thing still needs checking: the protostub types have to match the signatures this file relies on, and w9_2 has to work with protostub's Message and Parser. Otherwise the build breaks. A compile of every touched package, plus a serialize and parse round trip of this message, should catch any mismatch.